In TaskCenterActivity, two names mislead readers. The local holding the invite-friends share dialog is called shareByDialogFragment, even though it is a CustomShareByDialogForInviteFriends dialog and not a fragment. The parameter of openIntegralPage is called url, but callers pass Base64-encoded HTML, which the method decodes and passes to IntegralActivity as the "html" extra. Both names should say what the values actually are, so nobody passes a real URL or treats the dialog as a fragment. Runtime behaviour must stay exactly as it is now.

Today the logged-in branch of the invite flow builds a CustomShareByDialogForInviteFriends with the "5" argument and keeps it in a local named shareByDialogFragment. It then sets title, text, subtitle, image path, image URL, default share type, from, invite URL and html, and calls showShareDialog. Nothing about it is a fragment, so the name misdescribes the type. openIntegralPage(String url) checks TextUtils.isEmpty(url), Base64-decodes it into html, and puts that into the intent. The intent's "url" extra is just the literal string "url", so the parameter is never used as a URL.

I'll rename the local to shareDialog and the parameter to encodedHtml. The existing comment already says the argument is Base64-encoded html content, and the new name matches it. I considered decoding at the call sites and passing plain html instead. That would touch every caller and change where decoding failures surface, so I'm leaving the contract alone. The odd "url" extra holding the literal "url" stays as it is. What IntegralActivity does with it still needs a look before anyone changes it, and doing so here would go beyond a rename.

Edge cases stay as they are. Null or empty input still shows the net_connect_failed toast and returns. Decoding still uses Base64.DEFAULT and the platform default charset via new String. In the share branch, accountInfo is still read only when isLogined() is true, and the not-logged-in path still starts LoginActivity with request code 2 and the slide animations. Both renames are local to their method, so callers of openIntegralPage don't change. That includes any JavaScript bridge if one calls it, since Java parameter names aren't part of the call signature.

A test should pin down behaviour, not names. An empty argument shows the toast and starts no activity. A Base64 string of known HTML leads to an IntegralActivity intent whose "html" extra equals the decoded text and whose "url" extra is "url". For sharing, a logged-in user gets a dialog whose URL is ApiUrls.inviteUrl plus the encoded accid.